The camera presence update and the entry sanitizing logic in this adapter call collection and equality helpers whose names say nothing about what they do, such as a sizing call, an empty-list constant, list and set conversions, a set difference and an equality check. Anyone reading or changing this code has to look up each helper before trusting the logic. I want these spots to use the standard, self-describing Kotlin library helpers instead, with identical behaviour: the same early return, the same add and remove sets, the same rollback, and the same replacement rule.

Today the sanitizing branch replaces a cached entry when it is a w0_2 or when j_2.a(cached, f1_2.b) holds, which I read as a null-tolerant equality check. Further down, the camera presence update sizes its lists with j9.k_2.d(iterable, 10), falls back to j9.q_2.X when latestStatuses is null, snapshots hook.g_2 with j9.i_2.p, turns lists into sets with j9.i_2.s, and takes differences in both directions with x_2.a. The logic is sound, but none of these names explain themselves, so the comments carry all the meaning.

What I need is for every call to have a name that says its intent without changing what it computes. The Kotlin standard library already has exact counterparts, and the surrounding code is already Kotlin-shaped Java. Intrinsics.areEqual covers the equality, CollectionsKt.collectionSizeOrDefault the capacity hint, CollectionsKt.emptyList the empty fallback, CollectionsKt.toList and toSet the snapshots, and SetsKt.minus the set difference. Writing these operations by hand with HashSet copies and removeAll is possible, but that adds code and can quietly change ordering, which the comments care about.

The subtle parts are ordering and mutability. The comment says list equality is order-sensitive, so a reorder must still run the full update. toList keeps iteration order, so comparing newStatuses with the snapshot still behaves that way. I should still check that nothing downstream depends on a particular iteration order of newlyAvailable or newlyUnavailable. I expect toSet and minus to keep insertion order, but I want to confirm the old helpers behaved the same way before I rely on it. The empty fallback is another point: emptyList returns a shared immutable list, so I need to check that sourceIdLists is only read later and never changed. If the old constant was also a shared empty list, nothing changes, but that still needs a look. collectionSizeOrDefault is only a capacity hint. For a plain Iterable such as the result of cameraFactory.a() it falls back to 10, and a wrong hint changes no results.

For the equality check, cached could in principle be null when it reaches this branch. areEqual handles a null on either side, so a null entry falls through to the m1.e_2 and m0_2 checks just as it does now, as long as the old helper was null-safe too.

Once every reference is gone, the imports of j9.x_2 and v9.j_2 can be dropped, and the kotlin.collections and kotlin.jvm.internal imports added. j9.k_2, j9.q_2 and j9.i_2 are written fully qualified here, so they have no import to remove. Other files probably use the same helpers and may get the same treatment. Whether those helper classes can be deleted depends on usages I still need to search for across the project.

A test should pin down the presence flow. If the available ids equal the previous ones in the same order, nothing is notified. If the same ids arrive in a new order, the update still runs. With mixed additions and removals, the unavailable set is processed before the available set and each contains exactly the difference. When a core module throws, the rollback rebuilds the previous id lists from oldStatusList. A null latestStatuses should behave as an empty list. For the sanitizer, a cached f1_2.b or w0_2 is always replaced by the candidate, and a cached m0_2 is never replaced.